The judge-idea screen in the suggestion detail flow gives the judge no way to mark the review as complete. Only an opinion field, date, reason and selection rows are there. A judge should be able to tick a "complete" option while giving their opinion, and the fragment code needs to read and set that state through the screen's binding. That way the UI can send completion status along with the judgement, and nobody has to track it separately.

The binding for the judge-idea fragment exposes typed, non-null references for each view with an id: etOpinion, the lyDate and lySelect layouts, the included lyToolbar and lyTop bindings, and a run of TextViews. Its protected constructor takes these in a fixed order and assigns each to a final field. There is no completion control. Once the layout gets a checkbox with an id, the binding must expose it. Fragment code should not fall back to findViewById against the root, because that breaks the pattern the rest of this screen follows.

I am adding a public final CheckBox field, cbComplete, annotated @NonNull like its siblings, and importing android.widget.CheckBox. I am also inserting it as a constructor parameter ahead of etOpinion, since the fields run alphabetically by id. The concrete implementation that calls this constructor passes views positionally, so it must be updated in the same order, or the arguments will shift and land in the wrong fields. That implementation and the layout XML are probably among the other files to touch and still need a look. A test should inflate the fragment layout and check that cbComplete is non-null, is a CheckBox, and that etOpinion still resolves to the EditText, so the argument order is confirmed.